The test comments across the suite still carry "job N:" prefixes, such as "job 9:" in LeadTest, "jobs 9, 10:" and "job 13:". They tie each test to a numbered work list that no longer means anything to someone reading the tests. The numbers clutter the comment beside each @Test annotation and hint at a context that is gone. The tests should keep their short plain-language comments saying what each one checks, without the job references. Test names, bodies and assertions must stay exactly as they are.

Every test method in LeadTest has an end-of-line comment after @Test. Each comment starts with a job reference and then gives a short description. Examples are "job 9: lead a cuffed player, tie the lead to a fence, break the fence", "job 10: /followme and /wc followme toggle pulling a cuffed player; /wc forcefollowme takes over", "jobs 9, 10: a follower or led player facing a block hops as high whatever the leader's height" and "job 13: an unled cuffed player's jump is undone". The description is the useful part. The numbers point at an outside list that the tests do not otherwise depend on.

The fix is to drop the prefix and keep the wording after it. I will not rewrite the descriptions or turn them into JUnit @DisplayName annotations. That would change how the tests report and make the job much larger than a comment cleanup. The descriptions already read well on their own, and the method names carry the identity. The only care needed is the plural form "jobs 9, 10:". I remove the whole prefix including its colon and the space after it, so each comment starts right at the description.

LeadTest is not alone. The same prefixes appear in PlaceholderTest, ItemTest, UpdateCheckTest, PersistenceTest, StartTest, RestraintTest and CommandTest, and I strip them the same way there. Some comments, such as "job 12: gag" or "job 17: reload", are only one word once the prefix goes. That is fine; the method name fills in the rest. One comment in PersistenceTest mentions ".ci/run" inside its description, and that part stays as it is. I should also search the rest of the test sources for any leftover "job " comments so the suite ends up consistent.

Nothing changes at runtime. No method, assertion, helper such as velocityX, or string inside a test changes. This matters because many assertions match exact messages like "[Steve toast] Alex now follows you!". Only the text after the double slash on the @Test lines changes.

No new test is needed. The check is that the whole suite still compiles and runs with the same results, and that a search for the old prefix in the test sources finds nothing.